In KSPanel's tooltip code for calculation accounts, the local variables holding the per-period factor map and the looked-up factor are called `tmp` and `tmp2`. This makes the logic hard to read. The names should say what the values are, and behaviour must stay exactly the same.

For a Rechenkonto with a Buchungsperiode that matches the digits-slash-digits pattern, the code fetches a map from the renderer's getKontoFaktorMap keyed by the konto. It casts that map to HashMap<String, Double> under an unchecked-cast suppression, then looks up the factor for the period string. A missing factor formats as 0.0 through FormatUtils.DECIMAL_MIT_NKS and is put into faktorString. A missing map falls through to the else branch. The comment above already explains this, but the names `tmp` and `tmp2` hide it.

I am only renaming: `tmp` becomes `faktorProPeriode` (the factor per period) and `tmp2` becomes `faktorWert`. These German names fit the surrounding identifiers like `faktor` and `faktorString`. I will not restructure the logic, for example by replacing the null check with getOrDefault, because that goes beyond a pure rename. Both variables are local to this block, so nothing else has to change. Existing tests, if any, should still show the same tooltip for a present factor, a missing period (0.0) and a missing map.